The view binder for the add-talk screen looks up its views by bare integers such as 2131558520 and 2131558514. These numbers are whatever the resource compiler happened to assign at one build. If the layout or resources change and the ids get renumbered, the binder silently points at the wrong view, or the required lookup fails at bind time. The binder should refer to the views by their resource names, so it keeps matching the layout after resources are regenerated. The other screens' binders in the app need the same treatment.

Today AddTalkActivity$$ViewBinder hardcodes five numeric ids. It binds addTalkTxt, contentTxt (with a TextWatcher that forwards only onTextChanged to onContextTextChange), photoGridview, submitBtn (debounced click to onSendClick), and a cancel button wired to onCancelClick. Every lookup goes through findRequiredView, so a stale number either throws at bind time or, worse, quietly grabs a different view that happens to carry that value. The numbers are only valid for one generated R table. That is fragile, and it is unreadable: nothing tells a reader that 2131558519 is the cancel image button.

The fix is to reference the generated constants and import the app's R class. I am not touching the binding logic. The watcher, the debouncing listeners and the description strings stay as they are. I considered adding comments beside each literal, but comments don't follow renumbering, so that only helps readability. Symbolic references compile against the current R, and a missing id becomes a compile error instead of a runtime failure. The mapping I need is txt_addTalk for addTalkTxt, edit_txt_content for contentTxt, gridview_photo for photoGridview, btn_submit for submitBtn, and imgbtn_cancel for the cancel button. I still need to check each name against the layout XML. I have to confirm that the number each name currently compiles to matches the literal I'm replacing, so that behaviour is identical today.

The same literals recur across binders. 2131558514 is the submit button in both this binder and AddCommentActivity's. 2131558863 and 2131558864 are shared title and back ids across the comment, travelling and booking screens. Those files get the same conversion, using title_txt, back_imgbtn, btn_submit and so on, so each shared id maps to one name everywhere. BookingActivity's header comment says its title and back-button ids are the same numbers that AddCommentActivity's binder uses. Once both binders reference names instead of numbers, that comment is probably worth rewording.

For testing, the main thing to pin down is that binding AddTalkActivity's layout succeeds without a required-view failure. I also want each field to hold the view of the expected type. Typing in the content field should invoke onContextTextChange, and clicking submit and cancel should reach onSendClick and onCancelClick. A build against the real R is itself a useful check, because a misspelled id name will not compile.